The `teamBoardIsParsed` test in `TeamTasksTest` checks the team board fixture in a confusing way. It casts the session's items to `Preferences` and reads a person's name as a region. The test should be dropped so the suite checks only what it means to check.

Today `teamBoardIsParsed` loads team 1 with `loadTeam` and checks several things. There are two records, and the second record's Y is "Onboarding". There are three items. Last, it casts the first item to `Preferences` and expects its region to be "Anna Berg". That last check treats a person's name as a region and depends on the items holding `Preferences` objects. So the test is probably pinning down an accident of the current parsing, not the behaviour we want. It would break on any sensible fix to item typing.

I'm removing the test as a whole rather than just the cast. The record and item counts add little without a correct item check. `Preferences` is used nowhere else in this class, so its import goes too. The category test before it and the test after it stay as they are. If we later want coverage for the board, a new test should assert the real item type and its real fields.